Several of the activity's record-writing methods open a FileWriter, append a value and never close it, so the text can stay buffered and the target file may end up empty. The /proc cmdline readers are also left open. On top of that, the two birth-year methods format the current year with the week-year pattern, so around New Year they can compute a year that is off by one. Every record should reliably land on disk, readers should be released once used, and the computed birth year should follow the calendar year on every date.

Right now most of the record methods in Instance10Activity build a FileWriter on a file, which the existing comment notes truncates it, then call append with a value plus a numeric suffix such as "5001", "7433" or "141", and then leave the method. FileWriter buffers through its encoder, so with no flush or close the appended characters may never reach the file. The truncation has already happened at construction, so the likely result is an empty file where the record should be. The methods that read /proc/<pid>/cmdline through a BufferedReader over a FileReader also never close that reader, so each call leaks a descriptor.

The fix for the writers is to close each one directly after its append, inside the same try block that already catches IOException. Close flushes the buffer, so the data is written out. For the readers I close cmdlineReader right after readLine has returned processName and before the code moves on to check the pid file. The value has already been captured by then, so what gets written stays the same, including the "null9908" case the comment describes for an empty cmdline. I do this in each place where a cmdline reader is opened, including the 5582 method.

I could rewrite each block with try-with-resources or a finally clause. The existing methods all share one simple shape, a single try and catch around construction and append, and adding one close call keeps every method recognisably the same. The main failure here is on the normal path, where nothing is ever flushed, and the inline close fixes that. One consequence remains: if append itself throws, the writer is still not closed on that path. For the readers, if readLine throws, the close is skipped as well.

The second problem is in writeBirthYearRecord4958 and writeBirthYearRecord8886. Both use SimpleDateFormat("YYYY"), and YYYY is the week year. In the last days of December or the first days of January, it can give the neighbouring year. The existing comment in the 4958 method even warns about this. Switching to "yyyy" gives the calendar year, and I update that comment so it explains why lowercase is used. The other comment, saying that a four-digit year minus 4958 is negative and so the text starts with "-", stays true either way, and the same holds for 8886. The birthday string format, age followed by "-01-01", is unchanged.

Before I finish, I need to check whether the writer in writeBirthYearRecord8886, which targets a file named "birth", and the writer in the 5582 method are closed somewhere further down. If they are not, they need the same treatment. Any other writers or readers in the class that I have not reached yet also deserve a look, so the pattern is consistent across the whole class.

A test should call each writer method with its target file already present, then read the file back and assert it holds exactly the expected value followed by its suffix, not an empty string. For the birth-year methods, a test should pin the clock to a date like December 30 or 31 in a year where the week year rolls over. It should then assert that the recorded value is the calendar year minus the constant, with the leading minus sign. A check that repeated calls do not accumulate open descriptors from the cmdline readers would cover the leak.